The mod uses `ResourceLocation.parse(...)` to look up its sound events and forge block tags. That factory is not available in the Minecraft/Forge version this build targets, so the procedures fail to compile against it. They need to build and behave as before: the same sounds play and the same tags are checked.

When the shield takes a hit, this procedure looks up the "hedgehogbehavior:death" sound through `ForgeRegistries.SOUND_EVENTS` and plays it. On the server it uses `m_5594_` so nearby players hear it, and on the client it uses `m_7785_` so only the local player hears it. Both lookups build the key with `ResourceLocation.parse`. That method probably does not exist in the mappings we compile against, where the public `new ResourceLocation(String)` constructor is the way to parse a "namespace:path" string. I will switch to the constructor. It splits on the colon the same way, so the registry key stays identical. Adding a helper or a shim would be more code for a one-to-one swap.

The same call is used in other procedures: the flame and wind shield sounds, the jumping sound, and the `BlockTags.create` keys for `forge:landable_blocks` and `forge:non_jumpables`. All of them need the same replacement, and I still need to search the project for any `parse` calls left over. The check that matters is that the project compiles and that the shield hit still plays the death sound on both the server and the client.